The ad loading screen closes itself after a short random delay. If the user leaves it or it is destroyed sooner, for example by back press or rotation, the pending close still runs later and keeps the dead screen in memory until then. Destroying the screen should cancel that pending close.

Today scheduleFinish picks a delay from randomInt(750, 1500) and builds a local anonymous Runnable that calls MyLoadAdActivity.this.finish(). That Runnable is probably posted to the static handler. The Runnable captures the activity, and the handler is static, so a pending post keeps the activity alive past onDestroy until the delay runs out. It then calls finish on an instance that is already gone. Making the handler non-static would not fix this, because the queued Runnable still holds the activity. The real fix is to take the callback off the queue.

So I make the Runnable a field and, in onDestroy, call handler.removeCallbacks(finish) before super.onDestroy(). The field is set in onCreate through scheduleFinish, so it is assigned before onDestroy can run. After a rotation, the new instance schedules its own Runnable, and the old one is cancelled. A test should destroy the activity before the delay ends. It should then check that no callback is left on the handler and that the destroyed instance's finish is never called.